When loading configure/controls.xml fails, the control-tag lookup only prints the error and then behaves as if the table were complete. Every later lookup fails with a misleading "unknown tag" style error, and loading is never tried again. A load failure should surface as the real error at the lookup that triggered it, and the next lookup should retry. A failed parse should also not leave the asset stream open.

Today getClassInfo lowercases the tag name. On first use it calls loadConfigure under a check that probably tests controllist for null, and it swallows any exception with printStackTrace. loadConfigure probably assigns controllist before or while filling it, so after a failure the table is empty or only partly filled. Because it is no longer null, no retry happens. Every tag missing from it then throws on lookup, which hides the real cause. On top of that, if loader.load throws, is.close() is skipped and the asset stream leaks.

In the catch I reset controllist to null and rethrow the exception wrapped in an Error. getClassInfo declares no checked exceptions, so changing its signature would ripple out to every caller, and I'd rather not do that. The Error keeps the original cause and stops the caller at the point of failure. The null reset lets the next call load again. I also put the close in a finally around the load. The doc comment needs to describe this. A test should check three things: a broken controls.xml makes getClassInfo throw with the original cause, a second call tries loading again, and the stream is closed even when parsing fails.